Every order and case list adapter writes its own inline rule for turning the sex string into display text: an empty check, an integer parse, then a lookup. The copies should share one formatting rule so all lists show sex the same way and later fixes land once.

In DoctorMyOrderSponsoredAdapter, the row binding for tvDoctorMyOrderSexView checks whether myorderDescriptionBean.getSex() is empty. If it is, it sets "". If not, it runs Integer.valueOf on the string and passes the result to FormatUtil.getSex. The same ternary appears in the other doctor and user adapters, in slightly different forms. Some unbox with intValue(), some wrap across lines, and comments describing it have drifted apart. I want one FormatUtil.getSexText(String) helper that owns both the empty check and the parse, and each adapter calls it.

The helper has to keep the current behaviour. A null or empty value gives "". An integer string goes through getSex. A non-numeric value still throws NumberFormatException, as the updated comments in the other adapters say. A test should pin down those three cases.

Once this call is gone, TextUtils may have no other use in this file, so the import needs a look. The adapters not touched yet need the same swap.